Several test classes each carry a private copy of the same "press the Recover screen's scan button and wait until the scan finishes" routine. Preview tests, read-doc tests, results tests, recovered-list tests, recover tests and type-list tests each do it a little differently: different settle steps afterwards, different return values. When the scan wait needs tuning, every copy has to be found and edited, and the copies can drift apart. I want one shared way for tests to scan and get the Recover screen back, used everywhere, with the preview tests switched over first.

In this test class, scanned(MainActivity) looks up the RecoverFragment through Start.find and clicks its scanButton. It then polls main.getViewModel().getScanDone() for up to 1500 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms of real time. After that it calls the class's own idle() and returns the fragment. Five tests use it: photo, video/audio, document, zip, and deleted-after-scan. The same loop appears, slightly altered, in ReadDocTest's docList, inline in ResultsTest, as scan() in RecoveredListsTest and RecoverTest, and as waitForScan in TypeListsTest.

The cause is plain duplication. The cleanest home is Start, which the tests already use to launch the app and to find fragments. I'll add a static Start.scan(MainActivity) that returns the RecoverFragment, since PreviewTest, ReadDocTest and ResultsTest all use the returned fragment. RecoverTest's old helper returned the MainViewModel, but its callers ignore that value. ResultsTest can read the view model itself through main.getViewModel(). Returning the fragment therefore serves every caller.

The settle step after the wait differs between copies. PreviewTest and ReadDocTest call a local idle(), while RecoveredListsTest and RecoverTest call idle(10). Start can't depend on those class-local helpers. So inside Start.scan I'll run a fixed 10 extra rounds of idleMainLooper(100 ms) plus a 20 ms sleep, which probably matches idle(10) in those classes. Whether it equals PreviewTest's no-argument idle() needs a look. The extra rounds should give at least as much settling, so the screen counts and buttons are ready. The wait cap stays 1500 rounds, about 30 s of real time at 20 ms a round. If the scan never completes, the loop still ends and the test fails on its own assertions rather than hanging.

In PreviewTest, I drop scanned() and replace each call with Start.scan(main). The MainViewModel import then becomes unused and goes. I need to check whether ShadowLooper and TimeUnit are still used by idle() or elsewhere in the class before touching those imports. The other classes change the same way. ReadDocTest's docList and ResultsTest's inline block shrink to one call, and ResultsTest keeps its vm for the count assertion. RecoveredListsTest and RecoverTest lose their scan helpers. TypeListsTest's click plus waitForScan becomes Start.scan. waitForScan may still have other callers there, so that needs a check.

This is a test-only refactor, so no new test is needed. The existing suites are the check. Every test that scanned before must still see the same counts and lists, and the ResultsTest assertion of three documents should hold unchanged.